The event classes for log-in, sign-up, forgot-password and the profile edits carry a boolean called "success". It actually means the request is still in progress: true only opens a blocking progress dialog, and false delivers the response. Anyone reading the handlers is misled. The flag should be named for what it means, with behaviour unchanged.

In AuthenticationActivity, each onEvent handler for LogInEvent, SignUpEvent and ForgotPasswordEvent checks getSuccess(). When it is true, the handler shows a non-cancelable ProgressDialog. When it is false, it passes event.getResponse() to the matching handleXResponse method. ProfileActivity does the same for EditPasswordEvent, EditProfileEvent and EditSettingsEvent. The flag is set in the constructor and never derived from the response, so a true value is really "request under way", not "it worked". The event class comments even tell readers to use the flag for the outcome, which is the wrong reading.

I'm renaming the field and constructor parameter to loading and the getter to isLoading in every event class. I'm also fixing the class and method comments and the activity comment that says "success flag". Adding a separate state enum would be more churn than the two-state meaning needs. Every getter call site changes, but not the code that posts these events, which probably lives in other files and needs a look so the boolean it passes keeps its position and meaning. A test should pin that a true flag only shows the dialog and a false flag hands the response to its handler.